The label binding class does not build against the androidx data binding library. Its constructor assigns a field before calling the parent constructor and passes the parent's arguments in an order the library does not accept. Several methods marked as overrides use short, unclear names and signatures that match nothing in the real ViewDataBinding, and the API-level check reads an unclear H. The class should compile, override the library's real methods, and keep its current theming behaviour for every variant.

Today the constructor of LabelBinding stores variant and only then calls super(1, view, component). Java rejects that: the parent constructor has to come first, and the library's constructor takes the component, the view and the local field count in that order. So I call super(component, view, 1) first and set variant and labelView after it. The methods k(int, Object) and n(Object) are marked @Override but match no method of ViewDataBinding. I turn them into onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value), which the framework really calls. The o(theme) calls become updateRegistration(0, theme), so the theme stays tied to local field 0, the single observable the constructor declares. The tint guard H >= 21 becomes SDK_INT >= 21, so the background tint is still applied only on API 21 and up.

I keep the mapping to the library names and do not add adapter methods under the old names. Adapters would leave the overrides unmatched, and the class could still not be built. setVariable still ignores variableId in every variant and handles value the same way as before. A null value still passes the cast and is passed to updateRegistration, and the next bind then applies colour 0, or a null background in the default branch. The renamed methods keep their existing bodies apart from the o(theme) calls.

The sibling bindings (ImageBinding, MenuBinding2, SheetContentBinding, InfoPanelBinding) need the same renames. The rest of the project probably still needs a look for callers of the old names. A test should check that the class compiles. It should also check that setVariable with a ThemeSwitcher registers it, sets the dirty flag and returns true for each variant, and that onFieldChange responds to theme changes. Finally it should confirm that below API 21 no background tint is applied.